The party list view model depends on the untyped, callback-based launchWith and on SwitchObserver for the banner source. That hides the real result types and ties the screen to old helpers. The party list should load with proper typing while the banners and page results stay as they are. The view model also has to follow the API's new method names.

At present, PartyListViewModel adds the ad-by-position source for the "PARTY" key to banners, which it does when banners has no value or page is 1. It uses SwitchObserver(this@PartyListViewModel) to do that. It then returns launchWith from the network package, and that launchWith takes a BlockCallback and returns LiveData<*>. Because launchWith is becoming generic, taking a suspend CoroutineScope block and returning LiveData<Resource<T>>, the result can now be typed and the view model can return it without erasure. So I switch the import to app.network.launchWith.

For the banners, the simplest replacement is a plain lambda observer that assigns the emitted value to banners.value. That avoids pulling in a separate observer class whose behaviour I would need to confirm still holds. The party API method is being renamed from getPartyList to listParties, so the call site follows, and the arguments id, page, 1 and null are unchanged. PartyViewModel gets the same renaming treatment. A test should check two things: that page 1 refreshes banners, and that loadPage emits a typed Resource with an error toast only when showLoading is true.